The label-printing code and the API layer around it refer to reactive streams and HTTP response bodies by unclear short type names (ng.g, sj.l0). These are hard to read and maintain. They should use the real RxJava Observable and OkHttp ResponseBody types throughout, with no change in behaviour.

In LabelPrintListener.apply, case 16 casts its argument to sj.l0 before handing it to LabelPrintActivity.mapResponse. The comment above the switch also calls that value "an sj.l0 value". The presenters' downloadAttachment methods, including LabelPrintPresenter's, return ng.g<sj.l0> from api.downloadFile. So the value reaching this case is the body of a file download. In the companion files those return types become io.reactivex.Observable<okhttp3.ResponseBody>, so here I switch the cast and the comment to okhttp3.ResponseBody to match.

I am not changing the switch structure or any other case. Cases 2, 3, 15 and the default String path stay as they are. Only the named type changes. The mapResponse signature in LabelPrintActivity probably needs the same parameter type, and other callers of ng.g and sj.l0 still need a look, or the build will break. A test should confirm that code 16 still routes a ResponseBody to mapResponse and that the other codes keep their mappings.